The project does not compile. The shared list adapter, ItemAdapter, is now generic in two type parameters. Click handlers such as the background picker in FriendLibraryBackgroundActivity still refer to it as a raw type, and Kotlin rejects that. The handlers need fixing so the build succeeds again and background selection keeps working the same way.

Right now the grid click listener in FriendLibraryBackgroundActivity takes a lambda whose first parameter is typed plainly as ItemAdapter. The companion-style onBackgroundClick helper takes the same bare type. Since ItemAdapter now takes two type arguments, Kotlin has no raw types to fall back on, so both declarations fail to compile. I'll use star projections, ItemAdapter<*, *>, in the lambda signature and in onBackgroundClick. The handler probably only reads items by position and doesn't need the concrete item or binding types, so pinning them to specific arguments would only add coupling. The star form also matches what the other callers use: BookDetailActivity, FriendLibraryDetailActivity, BookShelfManageView, and BaseAdapter2 in BookShelfFragment.

Inside onBackgroundClick, anything read through the adapter now comes back as a projected type. Existing casts on getItem results still need a look, though they probably already cast. Behaviour shouldn't change. A quick check is that tapping a background still selects it.